The artist detail screen has two problems. If a song's overflow menu is open while the list reloads, tapping a menu item can act on the first song of the artist rather than the row the user picked. The screen also registers its file-change receiver every time it resumes and never unregisters it, so it outlives the screen. A menu click whose row has no valid position should be treated like the empty-list case and not consumed. The receiver should be released when the screen is destroyed, while tag edits made from another screen still reload this list.

In the adapter, getSong returns null only for an empty list. It maps any negative position to songs.get(0) and clamps a position past the end to the last song. The menu click looks the song up through getAdapterPosition() at click time, and that can be -1 when the row has been unbound, for example after the list was reloaded while the menu was open. The fallback to index 0 then silently picks the wrong song. The click handler already has a null branch that records the state through CrashReporter and leaves the click unconsumed. So the clean fix is for a negative position to return null and reuse that branch. I keep the clamp past the end as it is and update the comments on the lookup and on the null branch to match.

onResume registers fileChangeReceiver for the EDIT_TAGS and DETECT_FILE actions, and nothing in this class unregisters it. I could unregister in onPause, but then a tag edit made on another screen would not reload this list on return. Unregistering in onDestroy keeps the receiver live while the fragment is in the back stack and still releases it. If onResume never ran, unregisterReceiver throws IllegalArgumentException, so I catch and ignore that. SongListFragment probably wants the same treatment for its scan receiver.

Tests should pin down that getSong(-1) returns null, an empty list returns null, and a position at or past size returns the last song. Destroying the fragment without it ever resuming should not throw.